The tag search helper builds its typing-search pipeline from single-letter calls (`d`, `c`, `B`, `a`, `Schedulers.d()`) whose meaning is unclear. Nobody reviewing it can tell how keys are throttled, filtered or threaded. I want the pipeline written with the standard, readable reactive operator names. Its behaviour must stay clear: debounced typing, empty keys ignored, only the latest search counts, and results delivered on the main thread.

Right now `mPublishSubject` goes through `d(200, TimeUnit.MILLISECONDS)`, then `c(...)` with a `Predicate` that drops empty keys, then `B(...)` with a `Function` mapping each key to `getSearchObservable(key)`, then `a(AndroidSchedulers.mainThread())`. The search observable itself ends in `c(Schedulers.d())`. The arguments reveal the intent: a time window, a predicate, a key-to-observable function, a scheduler. But the names hide which operators these are. In particular, `B` could be a flatMap, concatMap or switchMap, and that changes whether stale results can arrive. I read it as `debounce`, `filter`, `switchMap`, `observeOn`, and `subscribeOn(Schedulers.io())` for the search. Only switchMap fits a type-ahead, where a newer key should cancel the older request. Keeping the lambdas and the `mDisposableObserver`/`CompositeDisposable` wiring untouched keeps the risk to the names alone.

Other call sites that use the same kind of short names probably need the same treatment, and that still needs checking across the project. A test should pin down four things. Rapid keys within 200 ms trigger only one search. Empty keys never search. A newer key drops the older result. Results arrive on the main thread while the search runs off it.